The hospital app's web pages misbehave in a few ways. Tapping a phone link places the call straight away; the user should instead get the dialer with the number filled in. In the chat screen, links are never intercepted, so a QQ chat link that QQ does not handle ends up loaded as a page. Any hardware key other than Back, volume for example, is swallowed and starts the "press again to exit" prompt. The update download also retries forever when the file never matches its checksum. Fix these, and cover the link and key cases in the link tests.

Both MainActivity and TalkActivity handle tel: links in shouldOverrideUrlLoading by starting an ACTION_CALL intent, so one tap on a page places a call with no confirmation. ACTION_DIAL opens the dialer with the number already entered and leaves the final step to the user. The change is one word in each activity, and the shared followLinks helper in the link tests has to expect ACTION_DIAL. I also update its doc comment, which currently says the call is placed.

In TalkActivity the fallback branch compares the url with the field u and returns false (the WebView loads the link itself) when url.contains(u). u probably starts out empty, and every string contains the empty string, so that branch always returns false. The part that records u and keeps the link inside the app never runs, and a chat scheme like mqqwpa://, which QQ did not take, reaches the WebView as an ordinary page load. The smallest fix is to require u.length()>0 before the containment test. I would rather not redesign how u is tracked until I have looked at the rest of that branch again. For the test, the activity should start on the portal root rather than the talk page. Following the talk link should then be overridden, returning true, and end with TALK as the last loaded url. An mqqwpa link after that should also return true and leave TALK as the last loaded url.

MainActivity.onKeyDown runs the exit-confirmation code for every key except Back when there is history, and then always returns true. Volume and other keys are swallowed and can bring up the exit toast. I want to limit that branch to KEYCODE_BACK and return true only for Back; every other key goes to super.onKeyDown. The back-key test should first send a VOLUME_UP press and check two things: onKeyDown returns false, and no toast has been shown (getTextOfLatestToast is null). Only then does the existing history walk begin.

The update download calls itself again after every checksum mismatch and after every exception, with no limit. A file that never matches keeps it going forever. A downloadTimes counter stops it after three attempts in both paths. The local path is built from the last part of packetName only, so a server name containing directories cannot place the file elsewhere. UpdateTest needs the served file to be a parameter, so a content that changes on every read can show that exactly three GETs happen and then nothing more.